Starting the tutorial currently skips the normal round start. The game opens in a special tutorial state and players are moved to tutorial-specific spots instead of their start zones. The tutorial should start exactly like an ordinary new game.

Right now loadNewGame sets gameState to STATE_TUTORIAL whenever GameEngine.tutorial is non-null, and STATE_ROUND_START otherwise. The comment there assumes the tutorial places its own players and that its first turn sets the aiming state. Then placePlayers checks for STATE_TUTORIAL and calls setStartingTutorialPosition on top of setStartingPosition with the zone. So a tutorial game has two separate routes, and it bypasses the round-start handling that a normal game gets. I want one route: always begin with STATE_ROUND_START and always place players by zone.

Changing only the initial state would leave the branch in placePlayers behind. It would be dead for this path, but it would still fire if something else sets STATE_TUTORIAL before placement. So I drop that branch as well. After that, setStartingTutorialPosition probably has no callers, and I still need to check who else relies on STATE_TUTORIAL. A test should confirm that a tutorial game loads into STATE_ROUND_START at round 0 with each player at its zone.